When a content URI's metadata cannot be read (for example, an empty cursor), resolving the file path throws before the cursor is closed, so the cursor leaks. Every lookup in the path-resolution branch should release its cursor whether or not reading it succeeds. Failure reporting stays as it is. Leaked cursors hold resources and trigger strict-mode warnings during uploads that fail repeatedly.

In the branch that resolves a content URI to a file path, the code runs two queries. The first reads the document id from column 0 and keeps the text after the last colon. The second looks that id up in the audio, video or images MediaStore table and reads the DATA column. Each cursor is closed only on the happy path. The comment says an empty cursor makes getString throw, and uploadContent turns that into 109. When that happens, or when getColumnIndex gives a bad index, the close call is skipped and the cursor leaks.

I'll wrap each read in try/finally and close the cursor in the finally block. The exception still propagates, so the 109 handling stays the same. For the first query I declare document_id before the try, and I move the substring call after the finally so the cursor closes as early as it can. I am deliberately not adding null checks on query()'s return value. A null cursor would still throw an NPE inside the try, and that case is outside this task. A test should feed in an empty cursor for each query, then check that the cursor ends up closed and that the error code is unchanged.